Changing a layer's opacity through the property system does not change its opacity. It changes the layer's anchor point Z instead and pushes that to the presentation peer. Opacity should be stored as opacity and forwarded as opacity, so fades work and depth is left alone.

Right now `LayerOpacityStorage` has the right name but the wrong body. `getOpacity` returns `layer.anchorPointZ`, and `setOpacity` writes `anchorPointZ` and calls `pl.setAnchorPointZ` on the presentation peer. The neighbouring storage classes are mismatched the same way: the old scale storage touches `perspective`, and the old corner-radius storage touches `opacity`. I could just rename this class to match its anchor-point-Z body. But the anchor-point-Z logic gets its own storage class, and the opacity logic is dropped from the class being turned into perspective storage. So I will give each class the body its name promises. For this one, that means reading and writing `layer.opacity` and calling `pl.setOpacity`. I will also reword the doc comment a little.

The null-peer path stays as it is. The value is stored on the layer, and forwarding is skipped when `presentationPeer` is null. Wherever these storages are registered against property names probably still needs a look, so that each property maps to the matching class after the renames.

A test should check three things. After `writeValue`, `readValue` returns the same value and `anchorPointZ` is untouched. An attached peer receives `setOpacity` and not `setAnchorPointZ`. With no peer, the write does not fail.